The speaker-colour code calls Kotlin's string and collection helpers through names that say nothing: kotlin.text.r_2.A0 for the blank check and kotlin.collections.e0_2.j1 for building the role-to-colour map. Nobody reading SpeakerColors can tell what those calls do without looking them up. The same calls appear across the exporters and resolvers too. The calls should go through the standard, readable Kotlin helper names so the colour-selection logic reads plainly. Behaviour must stay exactly the same: the same colours for the same roles and speaker ids, and the same neutral fallback.

In SpeakerColors the lookup first tries speakerColorsByRole with role, then with oldRole. Failing both, it picks a stableRole, which is oldRole when role is blank and role otherwise. If stableRole is blank, is "speaker", or is neutral, it returns a palette colour only when role or oldRole is "speaker", or when speakerId is non-blank and neither role is neutral. Otherwise it returns null. paletteColorFor returns a fixed theme colour for a blank key and otherwise picks a palette entry by floorMod of the hash code. Every blank test goes through r_2.A0, and the role map is built with e0_2.j1 over an array of Pairs. From how each is used, A0 is probably isBlank and j1 is probably mapOf(vararg pairs), but the names hide that. This matters most in the doubled negation in the stableRole condition, which is hard enough to read already.

I am replacing these calls with StringsKt.isBlank and MapsKt.mapOf. The neighbouring code already uses the readable form kotlin.collections.CollectionsKt.firstOrNull, so I am matching that rather than adding a local wrapper or rewriting the conditions. Rewriting the branches could quietly change which colour comes back. The sibling files need the same renaming, including the r_2.A0 and s_2.m1 mentions in the ModelFallbackResolver Javadoc, and the import of e0_2 in DocumentScanExporter should become MapsKt. I should search the project for any remaining r_2., s_2. or e0_2. references so none are left behind.

The main risk is a mismatched mapping. If j1 built a different map type, or A0 were isEmpty rather than isBlank, a whitespace-only role or speakerId would now take a different branch. A test should check the following: a whitespace-only speakerId gets the fixed theme colour from paletteColorFor; a blank role falls back to oldRole; "speaker" always gets a palette colour; a neutral role with a non-blank id returns null; and each listed role, such as role_8, keeps its mapped colour.